When a user edits their goal in the goal edit sheet and the re-save of the stored goal fails, the failure is silently discarded. The user gets no indication that their change was not persisted. A failed save should be surfaced the same way other save failures are.

In GoalEditSheet, the save button writes the trimmed name and the raw target text into the model. When savedGoalId matches a stored goal, it re-saves that goal inside runCatching, carrying over the old target and photoRef where the new values are missing. Nothing looks at the result of runCatching, so a thrown exception simply disappears, and the sheet then dismisses. The model already exposes a saveFailed flag, and I'm probably meant to route failures through it rather than add a new error path or a snackbar local to the sheet.

I'll chain onFailure onto the existing runCatching and set model.saveFailed = true there. I keep runCatching rather than letting the exception propagate, because the sheet must still call onDismiss and should not crash. The explanatory comment above the button needs to say failure sets saveFailed instead of being discarded. I still need to check that whatever observes saveFailed actually displays something and resets it. A test should force the save to throw for a matching savedGoalId and assert that saveFailed becomes true, and that a successful save leaves it untouched.